When a call comes in while the phone is still trying to bring up SCO audio to a classic headset that never accepts it, the retries carry on in the background for several minutes. They can hold the audio mode and get in the way of the call's own audio route. Separately, closing the device detail page before the headset connects leaves the page bound to its service and still polling for the link. Once a call goes off-hook, the SCO retries should stop and the audio mode should be back to normal. Closing the detail page should release everything it started.

In the service, the SCO start routine calls setBluetoothScoOn(true) and then loops. It checks isBluetoothScoOn(), pre-decrements a counter that starts at 100 and sleeps 3 s, so it runs for about five minutes on a pool thread. The only exits are SCO coming on or the counter running out. The call-state listener, a classic disconnect, the adapter turning off and onDestroy probably all clear MyConstants.needReConnectedSco, but the loop never reads that flag. A headset that ignores the SCO request therefore keeps the loop alive straight through a call. On the detail page, onDestroy only unregisters the GATT receiver. The service binding stays in place and the rInitBle runnable keeps being rescheduled on the handler after the page is gone.

The loop runs on a pool thread that nothing holds a handle to, so there is nothing to interrupt cleanly. The clearing paths already exist, so the smallest fix is for the loop to read needReConnectedSco after each sleep and break once it is false. The loop then notices a call at most one sleep interval late, which is acceptable. I'll update the comments so they name the new way out. Along the same lines, onDestroy in the service should cancel any BLE scan. startScan should refuse to start once the service has unregistered from EventBus, so the 6 s rescan loop ends with the service. In the activity, onDestroy needs to remove rInitBle from h and unbind mServiceConnection. onServiceConnected should also finish the page when no device came with it.

A few smaller things change nearby. The GATT callback should call discoverServices on the gatt it is handed rather than on the mBluetoothGatt field. The profile proxy should be closed once its connected devices are read. Below Android 13, the receiver should be registered with an app-level permission, because RECEIVER_NOT_EXPORTED does not exist there.

For the call test, I need a headset that never takes SCO. An AudioManager shadow whose setBluetoothScoOn does nothing keeps isBluetoothScoOn false, so the loop keeps retrying. I also make SCO available off-call, start the service and send a classic CONNECTED broadcast. I wait for MODE_IN_COMMUNICATION, then set the call state to off-hook. I then wait for the "----isBluetoothScoOn---" log, which probably appears once the loop ends, and assert MODE_NORMAL. Because the loop really sleeps, the wait has to allow for at least one interval.

For the page, I open detail for r111 and idle the main looper for five seconds so the polling gets scheduled, then destroy the activity. After that, no service connections should remain bound. After idling, the main looper's next scheduled task time should be Duration.ZERO, which shows nothing is still queued.